On the hospital detail screen, the hospital introduction shown in the web view sometimes appears as garbled characters, especially Chinese text, instead of readable content. The intro should always render correctly as UTF-8 HTML, both in the initial display and after the text is expanded.

The web view's settings set the default text encoding name to "UTF -8", with a stray space, so it is probably not a valid charset name. The content goes through loadData with a MIME type of "text/html; charset=UTF-8" and a null encoding. This happens twice: once for hospital.getIntro() and once for intro when it is 10 characters or longer. loadData treats the string as a data URL. With no "base64" encoding, characters such as '#', '%' or '?' in the HTML can be read as URL syntax, and the charset carried inside the MIME string is not reliably honoured on every WebView version. That is the likely source of the garbled text.

I'll fix the encoding name to "UTF-8". I'll switch both calls to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" passed as the encoding argument. That call takes the HTML as raw content rather than URL-encoding it. The other option, base64-encoding the HTML for loadData, is clumsier. A test should cover an intro containing Chinese characters and '%' or '#', checked in both the short and the expanded display.